The prepaid tariff screen still references the old pack entry type, `packdata.PackEntry`, and the old `packs.SubscriptionPack` package. The subscription model now returns its own pack type for booked and offer packs. So this fragment no longer lines up with the rest of the code and probably does not compile. It should use the current pack types, and the booked packs and offers should keep showing exactly as before.

In TPMyTariffFragment, the loop over SubscriptionItem entries asks the subscription for a booked pack and an offer pack per item. It keeps both as `PackEntry`. It then wraps the booked one in a `SubscriptionPack` view model through the SubscriptionBuilder's `fromEntryWithSubscription`. The offer pack is only used when its `getBookingInfo()` is non-null. The getters `getBookedPackForPackItem` and `getOfferPackforPackItem` now hand back the model type `app.subscription.model.SubscriptionPack`. The UI-side `SubscriptionPack` has moved to `app.packs`. The declared types and the import are therefore stale.

Both types are now named `SubscriptionPack`. I import the UI one from `app.packs` and write the model one fully qualified at the two local variables. I do not rename anything, which keeps the change local. ContractMobileFragment and PackSelectionViewModel already make the same edit. Probably the builder's `fromEntryWithSubscription` now accepts the model type, but that still needs a look. The null checks stay as they are, so an item without a booked pack adds no booked view. An offer without booking info is still skipped. A test should check that an item with both packs adds the booked view before the offer view.